The network model classes name their Kotlin properties in PascalCase so that Gson's key matching works, which breaks Kotlin naming conventions across the codebase. Properties should follow lowerCamelCase while still reading the same capitalized JSON keys from the API, so nothing is silently lost.

CouponModel exposes DiscountAmount, IsApplicable, CouponCode, Description, NoMatchWarningNote and ValidityEndTime in PascalCase. Gson probably fills them today only because the property names equal the JSON keys. Renaming them alone would silently leave those fields at their defaults or null. So I keep the wire names pinned with @SerializedName on each renamed property and switch the Kotlin names to lowerCamelCase. I don't want to rely on a global field-naming policy on the Gson builder instead. That would affect every model at once, and it would also hit isCouponSelected, which is already camelCase and probably client-side state rather than a response key.

isCouponSelected stays as it is, with no annotation. Every caller that reads couponModel.CouponCode, IsApplicable and the rest has to move to the new names. The same goes for the sibling models being converted alongside, such as Banner, RelatedProductModel and ProductDetailResponseModel. A test should deserialize a sample coupon JSON with capitalized keys and assert that each field, including the nullable DiscountAmount and ValidityEndTime, comes through populated.